The account UI helpers still require the narrower `AccountBaseActivity` type. This covers the Xiaomi login handler, the phone bind and change flows, the main-device dismiss listener, the gender text helper and the login UI delegate interfaces. A page built on `PBActivity` cannot use them without being that narrower type. I want these helpers to accept any `PBActivity`, consistently across the account module, so login, bind and change-phone work from any such page. Behaviour must stay the same: loading bars, dialogs, callbacks, and the early return on a missing activity or empty auth code.

Today `XiaomiHandler` keeps its page in a `WeakReference<AccountBaseActivity>`. The constructor, `doXiaomiLogin`, `loginWithXiaomiAuth` and `onSwitchLogin` all use that type. `loginWithXiaomiAuth` does nothing when the activity is null or the auth code is empty. `onSwitchLogin` reads the weak reference, which may be null, and then dismisses `multiAccountDialog`, which relies on `popSelectBox` having created it. The same narrow type is spread across other places: `ImageUtils.getGenderText`, `MainDeviceDismissListener`, `PhoneChangeFragment`, `PhoneChangeCallback`, `PhoneBindVerifyFragment`, `PhoneBindPhoneNumberUI`, `LoginUiActions`/`LoginUiDelegate` and `PassportUIExtra`. All of these only need the shared activity surface, such as `showLoginLoadingBar` and `getString`. The narrow type probably just limits which pages can reach these flows.

I'll retype every one of these parameters and fields to `PBActivity` and swap the import. I won't add casts or overloads at call sites, because keeping two entry points would leave the module split between two base types. The interface methods, `showGuide` in `LoginUiActions` and `jumpToMainDevicePageFromBizUtil` in `IPassportUIExtra`, must change together with every implementer, or those implementers stop overriding them. I still need to look at the other implementations of `IPassportUIExtra` and of the delegate behind `LoginUiDelegate`.

Before relying on this, I need to confirm that `PBActivity` provides every method these helpers call on the activity. If something lives only on `AccountBaseActivity`, it has to move or the build breaks. `LoginUiActions` and `LoginUiDelegate` already import `PBActivity`, so after the swap their import appears twice. That is harmless, but worth tidying. A test should cover several things: a clean compile, a Xiaomi login started from a `PBActivity` page reaching the loading bar and the success and fail handling, the null-activity and empty-code paths staying silent, and the bind and change-phone flows still showing the loading bar and handing the number to their callbacks.